Several Robolectric UI tests tap on RecyclerView rows, or on buttons inside rows, with the same boilerplate. They first call a layout helper from HomeTests. Then they fetch a view holder by adapter position and call performClick on its view. The pattern is repeated across the discover, game contests, match contest, profile, contest page and reviews tests. It is brittle: forget the layout call and the view holder comes back null. The tests should be able to get "the row at position N" and "tap this view" in one readable, reliable step that works the same everywhere.

Right now a typical test waits for rows to appear and calls HomeTests.layOut on the list. Then it calls findViewHolderForAdapterPosition(pos).itemView, sometimes followed by findViewById for a like, view-all, unfollow or share button, and finishes with performClick. The layout step only exists because the view holder is null until the RecyclerView has been measured and laid out. One test does it twice: MatchContestActivityTest lays out again after the first like, because the adapter refreshes. If that call is missed, the failure shows up as a NullPointerException far from its cause. The layout concern also lives in HomeTests, while waitFor, click and signIn already live in AppTests.

I plan to give AppTests a rowAt(list, position) that lays the list out as needed and returns the row's item view, plus a tap(view) for clicking. Every call site then reads as rowAt followed by tap, and the scattered layOut calls go away, including the one before click(match, "Rs 5000") in ContestPageTest. That only holds if the text-based click helper also reaches views that have not been laid out yet, which I still need to check. Putting the layout step inside rowAt, rather than keeping layOut as a separate call, means a fresh layout happens on every lookup. That covers the case where the list changes after a like. It also covers ContestPageTest, which scrolls to a position first. Whether any other callers still need HomeTests.layOut I have to check before dropping it.

The tests should keep their assertions as they are. That means the same started intents, the same like counts going from 0 to 1 to 0, the same unfollow effect in the store, and the same rating text. When the helpers work, everything still passes without any explicit layout calls.